Tapping the banner on the home screen does nothing, though it should open the platform page. Tapping it should launch the web view screen showing the default guoxue page, so users can reach that content from the home screen.

MainActivity2 routes clicks on tv_search to onSearchClick, but has no click handler on iv_banner. WebViewActivity.LaunchHtml5Activity already falls back to the default guoxue page when given a null URL. So the banner handler only needs to call it with null, not carry the address itself. That keeps the default in one place. I add an @OnClick(R.id.iv_banner) method, onBannerClick. The MainActivity2$$ViewBinder class has to find iv_banner, attach a debouncing listener that calls onBannerClick, keep the view in its InnerUnbinder and clear the listener on unbind. Its doc comment needs updating too.

For tests, MainActivity2Test gets a case that opens the activity and clicks the banner. It checks that WebViewActivity starts and that the WebView in fl_container last loaded the default URL. That now covers the null fallback through a real entry point. In WebScreensTest I drop the null case and its helper. What remains checks only that a given URL is loaded as-is.